The helper that gives subject rows their selected or unselected look is named setLayoutPadding, but it sets background and colors, not padding. Anyone reading the adapters that call it gets misled about what it does. It needs a name that says it styles the selection, with behavior unchanged.

The helper takes a `selected` flag, the subject layout, the arrow image, the title text and a context, and applies the selected or unselected background and colors. Its own comment already says so, but its name talks about padding. It has two overloads. One also takes a nullable time view, and the other, for rows with no video time, forwards to it with null. Every adapter in this screen calls it in both branches of onBindViewHolder and again in the click listener, so a recycled holder always gets reset. The misleading name is the only problem. I'll rename both overloads to applySelectionStyle and leave the parameters alone, so overload resolution stays the same.

Every call site has to change with it: the type-one, type-three and type-four-child adapters, including the type-four child adapter's `with(holder.binding)` blocks. The comments in the type-one adapter that name the function need updating too. I also need to search the project for any other caller, since a missed one won't compile. Nothing about behavior changes, so a test only needs to confirm that selecting a row still highlights it and that the previously selected row goes back to unselected after it is rebound.